The mapper that turns a products web entity into product categories calls `sizeOrDefault` through `CollectionsKt__IterablesKt`, an unclear internal-looking class name. It should go through the public `CollectionsKt` facade, as the other mappers in this change now do, so the call rests on a stable entry point.

In `ProductsCategoryMapper`, the mapper takes `productCollections` from the web entity and presizes an `ArrayList` with `CollectionsKt__IterablesKt.sizeOrDefault(categories, 10)`. The comment says the capacity is only a sizing hint and that 10 is the fallback. It then walks the categories with an `order` counter. The class name `CollectionsKt__IterablesKt` is odd, and other classes are moving the same calls, including `toList` and `sortedWith`, to `kotlin.collections.CollectionsKt`. So the target here is the plain `CollectionsKt` import and call.

I only change the import and the one call site. The capacity argument, the fallback of 10 and the loop stay as they are. Capacity does not change the list's contents, so the order and the mapped categories should not change. Empty and non-empty collections still work the same way.

Whether `CollectionsKt` exposes `sizeOrDefault` by that exact name still needs a look: some callers use `CollectionsKt.q(..., 10)` for what is probably the same helper. A compile check settles it. A mapping test should then confirm the categories come out in the same order.